The velocity code in PointTracker is harder to read than it needs to be. estimateOffset keeps a throwaway local and stray comments, and names the packed px/s value "coeff", which misleads. The sample loop spells out kotlin.math.abs in full. Tidy both without changing any results.

Today estimateOffset stores the result of estimateVelocity() in a local, then copies its pixelsPerSecond into another local called coeff. Trailing comments restate the type and the field name. It then splits coeff with PackedOffset.getX and getY and repacks the parts through VelocityPacking.pack. The name coeff suggests a fit coefficient, but the value is really the packed pixels-per-second velocity. So I am reading pixelsPerSecond straight off the estimate into a variable with that name and dropping the comments. estimateVelocity() is still called exactly once, so nothing is computed twice. In the loop, prevTimeDiff wraps the gap between current and previous in the fully qualified kotlin.math.abs. A plain abs reads better beside the rest of the loop.

Using the short name means kotlin.math.abs has to be imported. I still need to check whether the file already imports it, and add the import if it does not. The break condition against ASSUME_POINTER_MOVE_STOPPED_MILLIS and MAX_SAMPLE_GAP_MILLIS stays exactly as it is. This is a pure readability change, the same kind of local inlining being done in AnimatedNavigator.createDestination. Existing tests should pass unchanged. A test worth having checks that estimateOffset returns the same packed value for a fixed set of points, including one with a large gap between samples so the loop breaks early.